Each packet handler in the game world catches every exception on its own and only prints a stack trace. When a server message is truncated or malformed, the handler fails silently, partway through, and PacketDispatcher never learns that the read went wrong. The world can be left half-updated: a trade offer cleared but not refilled, or a party list partly built. Read failures in these handlers should reach the caller so they can be handled in one consistent place. The client should not quietly carry on as though the message had been applied.

Today GameWorld implements GameHandler, and methods such as onTradeItems and onCommand49 wrap their whole body in a try/catch on Exception that calls printStackTrace. onTradeItems, for example, clears player.tradeOffer and then reads a count byte and a short per item. If the stream runs out midway, it clears player.partnerOffer or leaves it stale, and then returns normally. onCommand49 does the same with partyMembers. The cause is that the interface methods declare no checked exceptions, so each implementation had to swallow IOException from packet.reader() itself. I want the interface to say that these handlers read from a stream and may fail.

So I am adding throws IOException to onTradeItems and to every onCommandNN that takes a Packet on GameHandler, and importing java.io.IOException. After that, the per-method try/catch blocks in GameWorld can go and the bodies can stay as they are. I am not catching Exception broadly. An ArrayIndexOutOfBounds from a bad template index in onTradeItems is unchecked and will now propagate too, which I think is correct rather than hidden. Methods that take no Packet, such as onTradeDeclined or onSelect, keep their signatures.

What else has to change: whatever calls these methods, probably PacketDispatcher, now has to handle or declare IOException. I still need to check how it should react: log and drop the message, or disconnect. Any other GameHandler implementations or test doubles must stay compatible; narrowing throws is allowed, so they still compile. A test should feed a truncated packet to onTradeItems and to onCommand49 and assert that IOException reaches the caller instead of a silent return. It should also confirm that a well-formed packet still fills tradeOffer, partnerOffer and partyMembers as before.